The chat room's text after saving an image is still tied to an older set of save-result types, with the permission-denied, saved and overall result types taken from one package and the failure type from the image preview package. Image saving now reports its outcome through the image preview package's own result types. The chat room should map that outcome to the saved, permission-denied or failed text as before, so users keep getting the right message after saving an image.

Today imageSaveMessage takes an ImageSaveResult. It compares the result against the ImageSaved and ImagePermissionDenied singletons to return the saved or permission-denied text. Anything that is not an ImageSaveFailed throws NoWhenBranchMatchedException. For a failure it reads the reason's ordinal, accepts 0 through 5 and returns the failed text. The trouble is the imports: three types come from imagesave and one from app.imagepreview. This mix probably no longer matches what the image preview code produces, so the function cannot accept the outcome the saver now returns.

I want the smallest fix: point the function at the image preview package's outcome types (its success and permission-denied singletons, its failure class and the base outcome type) and leave the mapping logic alone. I could write an adapter that converts new outcomes into the old ones, but that keeps two parallel hierarchies alive for no gain. The equality checks against INSTANCE still suit singletons. The cast and the reason ordinal check stay, on the assumption that the new failure type also has a reason enum field whose first six constants mean the same thing. I need to confirm that, because the ordinal range 0–5 is hard-coded here and a seventh reason would make this throw.

Every caller of imageSaveMessage now has to pass the new outcome type, and I still need to check those call sites. A test should feed in success, permission denied and a failure for each reason, and assert the saved, permission-denied and failed texts respectively.